When the offer wall opens before any sub-task has finished, coins earned later never get reported. Every later poll seems to be treated as the first load, so new rewards are recorded silently. Rewards earned after the window opens should be reported as new, while earlier ones stay excluded.

Right now the poll decides whether it is the first load by checking whether `oriIds` is empty. On that first pass, `sumCoins` records the finished sub-task ids without counting their coins. The trouble is that if nothing has finished yet when the window opens, nothing gets appended. `oriIds` stays empty, and the next poll is again taken as a first load. An item that finishes after opening is then appended without its coins being counted, so the user is never told about it.

I'd rather not add a separate boolean field for this. The emptiness check already carries that meaning, so the simplest fix is to put a leading comma into `oriIds` on the first load. That makes the buffer non-empty from then on, and ids read as ",5,7,". I'll update the comment example to match. I still need to look at the membership check in `sumCoins`, probably a substring test on the id plus a comma, to confirm it still matches correctly with the leading comma. It may also now match an id exactly rather than by suffix.

A test should cover three things. Open with zero finished items. Then finish one and check that its coins are counted once, and not again on the next poll. It should also cover ids like 5 and 15 side by side.